In the chat request code, the string holding the DES-encrypted JSON payload is called `encyptKey`. The name is misspelled, and it suggests a key when the value is really the request body. This misleads anyone reading or changing the request path. The sibling request classes have the same naming problem, and the value should get a name that says what it is.

Right now the chat request builds `rootBase`, serializes it with Gson, and passes the JSON to `Base64DES.encrypt2` with "1005". It logs both strings and hands the result to `request(...)`. There it goes straight into `RequestBody.create` as the POST body. So the value is the encrypted payload, not a key. The misspelled `encyptKey` is wrong twice, and the `request` parameter carries the same misleading name. I'm renaming the local and the parameter to `encryptedBody`. The stream, AI-draw and file-conversion requests use `encyptKey` or `temp` for the same value, so I'll use the one name everywhere.

This is a pure rename. The encryption call, its "1005" argument, the logging, the media type and the URL all stay exactly as they are. It is a private method, so no outside callers need updating. There's no new behaviour to test. A compile plus one chat call that still gets a response is enough to confirm nothing shifted.